The temperature and humidity detector settings screen still calls the old text helpers for the alarm-status label, the alarm range sub-text and the alarm tip description. The rest of the app is moving onto one consolidated set of shared formatting utilities, so this presenter is out of step and probably no longer builds against them. Point it at the consolidated helpers so the screen keeps building and shows the same texts: the localized temperature alarm state, the range summary for off, range, above-only and below-only alarms, and the matching tip under the row.

Today TemperatureHumidityPresenter builds the temperature alarm row (count 1301) with a value from AlarmStatusEnum.getString, passing the activity and the detector item's temperatureAlarm. For the row with count 1305 it fills in the value from getAlarmSubText, sets selected to whether getAlarmTipDesc is non-empty, and uses that tip as bottomDesc. Both getAlarmSubText and getAlarmTipDesc branch on the temperature alarm status and the rangeAlarm flag, and in each case call a CommonUtils2 helper with the activity plus a min and a max value, either of which may be null.

The other screens are being switched onto consolidated helpers in CommonUtils2 and similar utility classes, with old entry points replaced by new names. This presenter still refers to getTemperatureAlarmSubText, getTemperatureAlarmTipDesc and the getString on AlarmStatusEnum, so it has to follow. The range text helper becomes formatTemperatureRange, the tip helper becomes formatTemperatureAlarmTip, and the status label comes from AlarmStatusText.localizeAlarmStatus, which needs a new import. AlarmStatusEnum itself stays, because the when branches still compare against AlarmStatusEnum.Off.status, Above.status and Below.status.

I am keeping the call shapes exactly as they are rather than redesigning the branch logic. The four cases keep the same arguments. Off passes null for both bounds. A range alarm that is not off passes minValue and maxValue. Above without a range passes only maxValue. Below without a range passes only minValue. The new helpers have to treat those null combinations the same way the old ones did. Since that is what gives the off, lower-only and upper-only wording, I still need to check the new implementations for it. Changing the branches while renaming would mix two kinds of change and make regressions hard to spot.

In the 1305 update I am also replacing option.setValue(...) with option.value = .... The neighbouring selected and bottomDesc fields are already assigned as properties, so this keeps the block consistent. It probably also reflects that SettingItem's value is exposed as a plain Kotlin property. The behaviour is the same: the value is still getAlarmSubText(detector), and selected and bottomDesc are still derived from getAlarmTipDesc(detector).

Edge cases need care. temperatureHumidityDetectorItem is nullable, so the status passed to localizeAlarmStatus can be null. I need to confirm the new function takes a nullable status and returns a sensible fallback, as getString presumably did. The sub-text and tip paths run inside a let on the detector parameter, so a missing parameter still produces no text. Whether that leaves the tip empty, and so the row unselected, is unchanged by this work. The when has no other branches shown for combinations such as a non-off status that is neither Above nor Below without a range, and I am not touching that.

A test should pin the texts for each branch: Off, range enabled, Above-only and Below-only. It should check that the 1305 row's value and bottomDesc match what the screen showed before, and that selected is true exactly when the tip is non-empty. It should also check that the 1301 row shows the localized label for each status, including a null status. Other callers of the old helper names elsewhere in the project still need a look, so that nothing keeps pointing at them.